Toast calls across the activities pass a bare 80 as the position argument to UIHelper.showToast: the register/forgot-password screen, blood pressure entry and receiver address. A reader cannot tell that this number means "show at the bottom of the screen" without knowing the framework's gravity values. That makes the calls hard to review and easy to get wrong when someone copies one and tweaks the number. The calls should state their intended placement in readable terms, and toasts must keep appearing exactly where they appear today.

Every toast in this activity goes through UIHelper.showToast with the activity, either a string resource id or a literal string, and then the integer 80. That includes the send-code and register result handlers, the forgot-password success path, and the phone, code, password and user-name validation checks. The same pattern repeats in RecordBloodPressureActivity and RecieverAddressActivity. The third argument is probably handed on to the toast's gravity. I still need to look at UIHelper to confirm how it is used, but the value 80 only makes sense as a gravity.

In android.view.Gravity, BOTTOM is 0x50, which is 80 decimal. So every one of these literals is Gravity.BOTTOM written as a magic number. The problem is one of readability, not behavior. Someone reading `showToast(this, id, 80)` has to know, or look up, that 80 is a gravity constant. A future edit to 48 or 17 would look harmless in review even though it moves the toast to the top or the center.

I'll replace each 80 with Gravity.BOTTOM and add the android.view.Gravity import where a file doesn't already have one. I considered adding a named constant in UIHelper, or a showToast overload that defaults to the bottom. The framework already has a well-known name with exactly this value, so a project-level alias would only add indirection. A new overload would also widen the change into UIHelper's API and every caller, which is more than I want here.

I must not "improve" the value along the way. For example, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL reads nicely, but it is a different integer and could shift where the toast lands. Keeping the plain BOTTOM constant keeps the compiled argument identical, so placement cannot change. Because Gravity.BOTTOM is a compile-time int constant, it also works for both showToast variants used here: the resource-id calls and the one call with the Chinese protocol reminder string. The arguments are formatted inconsistently. Some have no space after the comma and some are split across lines. That doesn't matter as long as every 80 that means gravity is replaced and no other 80 is touched. I should also grep the project for remaining `showToast(..., 80)` calls so no screen is left with the old form.

Beyond this activity, the same edit goes into RecordBloodPressureActivity, which needs the Gravity import, and into RecieverAddressActivity. I still need to check whether RecieverAddressActivity already imports Gravity, and add the import if it doesn't. Nothing else in this file changes: the messages, the progress-dialog hiding, the finish animations and the step transitions all stay as they are.

Since the value is the same, the most useful test pins the equivalence rather than new behavior. A small check that Gravity.BOTTOM equals 80 documents the assumption the change relies on. If UIHelper can be observed, a test on one validation path, such as an empty phone number, should assert that the toast is requested with Gravity.BOTTOM and the expected message id. A manual pass through registration, the blood pressure form and the address form should confirm the toasts still appear at the bottom as before.